LoginOverlayView is hard to read because it leans on bare numeric literals where Android framework constants exist. There is -1 and -2 for layout sizes, 8 for visibility and 81 for gravity, each needing a comment to explain it. Its parameters also carry odd "2" suffixes (context2, clickListener2) that shadow nothing useful and make the code look unfinished. I want the class rewritten so its intent is readable directly from the framework names, with the stray suffixes gone. This is a readability cleanup only: the overlay must look and behave exactly as it does now.

Right now the overlay builds an ImageView with LayoutParams(-1, -1), and addLoginButton hides that image with setVisibility(8). It sizes the login button with LayoutParams(-2, -2) and centers it at the bottom with setGravity(81). Each magic number except -2 only makes sense through a nearby comment, and those comments could drift from the code. The constructor, initImageView, initBackground and setClickListener also take parameters named context2 and clickListener2. I don't know why they carry the suffix, but it adds nothing.

My plan is to swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs a new import of android.view.Gravity. Once the constants say what the comments said, I can drop the "-1 is MATCH_PARENT" and "81 is …" comments. I'll trim the visibility comment to what still adds information: the drawable moves to the layout background and the image is hidden. The alternative would be to keep the literals and polish the comments, but the constants are self-describing and the compiler checks them, so they win.

For the renames, dropping the suffix means the parameter now shadows the field named context, and in setClickListener the one named clickListener. That is fine, because every field write already goes through this. I need to keep one ordering intact in the constructor. initBackground runs before this.context is assigned, so it must keep receiving the parameter, and the existing comment about that stays. The 60-pixel bottom margin and its note about not being density-scaled stay untouched, because changing that would alter layout.

Since the constant values equal the old literals, behavior should be identical, and nothing outside the class should need to change. A test, if any, should pin down three things. After addLoginButton, the image view is GONE and the layout background equals the image's former background. The button's LayoutParams are wrap_content with a 60 bottom margin. The layout gravity resolves to bottom plus horizontal center.